The user web manager handler writes login, registration and terms-of-service state into shared preferences using hand-typed file and key names, and the screens that read those values back type the same strings again on their own. Names like "cachecHasDoneSignUp" or "countrycode" are easy to mistype, and a mismatch would quietly break flows such as skipping the terms screen on launch. The handler should use the same shared, single-source names as the rest of the app, with identical stored values, so existing installs keep their cached user ID, contact, email, sign-up flag and terms agreement.

Right now the handler opens the "cacheContent" preferences file with Context.MODE_PRIVATE in four response branches and writes keys by literal string: "cachecurrentUserID" everywhere, "AgreeTOS" set to "1" in the first branch, "cachecurrentContact" and "cachecurrentEmail" in the account branch, and "cachecurrentUserName", "cachecHasDoneSignUp", "countrycode" and "cachecurrentContact" in the sign-up branch. Nothing ties these strings to the readers. SplashScreen reads the user ID and "AgreeTOS" to decide between the landing, terms and search screens, TOSActivity reads the user ID to send with the terms update, and AccountInfoActivity reads the contact and device token. One typo on either side and the flag is simply never found, with an empty default and no error.

I'm moving this file onto the shared constants in Consts, the same ones TOSActivity, AccountInfoActivity, SplashScreen and SignUpActivity are switching to: CACHE_HOLDER for the file name, and CACHE_CURRENT_USERID, CACHE_HASTOS, CACHE_CURRENT_CONTACT, CACHE_CURRENT_EMAIL, CACHE_CURRENT_USERNAME, CACHE_HAS_COMPLETED_SIGNUP and CACHE_CountryCode for the keys. Giving the handler its own private constants would still leave writer and readers able to drift apart; one shared holder is what makes the names match by construction. The naming of CACHE_CountryCode is inconsistent with the others, but renaming it is outside this work.

The most important edge case is compatibility with data already on devices. Each constant has to hold exactly the old literal, including the oddly spelled "cachecHasDoneSignUp" and the lowercase "countrycode", and CACHE_HOLDER must be "cacheContent". If any value is "cleaned up", users who already signed up or agreed to the terms would be sent back through those screens after updating. I still need to look at Consts to confirm each value. The stored values themselves stay as they are: the terms and sign-up flags remain the string "1", which SplashScreen compares with equalsIgnoreCase. The file mode here already is MODE_PRIVATE; the other screens move from 0 to MODE_PRIVATE, which is the same value, so no behavior change there.

Beyond this file, every other place that touches these keys should use the constants too, and I should search the project for remaining literals such as "cacheContent", "cachecurrentUserID" or "countrycode", since anything left behind is the same drift risk. The JSON field names like "UserID" and "UserNumber" are server response fields, not preference keys, so they stay as literals.

A test should drive each handler branch with a representative JSON response, then read the preferences file by the old literal names and check the expected values: user ID and "1" for terms in the first branch, user ID alone in the second, user ID, contact and email in the third, and user ID, user name, "1" for sign-up, country code and contact in the fourth. Reading back by the literals rather than the constants is what proves existing installs keep working.